Many of the shared UI helpers still use bare numbers where named constants exist: colours written as negative integers, a drawable state flag written as a raw negative attribute id, a gravity of 119, a layout width of -2 and input types 0 to 3. Nobody can tell at a glance that -7829368 means gray or that 2 means a numeric keyboard, so these helpers are hard to review and easy to break. I want every such literal to read as its meaning. On screen, the app must look and behave exactly as it does now.

The helpers build drawables, labels, toolbars and edit fields using raw integers. The badge drawing uses -65536 for the circle and -1 for the digit. The state-list helper combines android.R.attr.state_enabled with a literal -16842919. The checked-state drawable calls setGravity(119). Hint and label colours are -7829368 and -16777216. The toolbar setup passes -1 for the up-indicator icon and for both title colours. The label layout adds views with width -2 and fills the canvas with -1. The four input-type helpers pass 2, 3, 1 and 0. The sibling lines in that state-list helper already use android.R.attr.state_pressed and -android.R.attr.state_enabled, so the file is inconsistent with itself.

Before swapping each number for a name, I have to confirm that the name holds exactly the same value. Otherwise a "cosmetic" cleanup quietly changes colours or keyboards. The mappings are:
- -65536 is 0xFFFF0000, red.
- -1 is 0xFFFFFFFF, white.
- -7829368 is 0xFF888888, gray.
- -16777216 is 0xFF000000, black.
- 16842919 is the id of state_pressed, so -16842919 is -android.R.attr.state_pressed.
- 119 is 0x77, which is Gravity.FILL.
- -2 is ViewGroup.LayoutParams.WRAP_CONTENT.
- 0 to 3 are InputType.TYPE_NULL, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE.

All of these are compile-time int constants, so the emitted values stay identical.

For colours I prefer Common.Colors over android.graphics.Color or hex literals. The code already goes through Common for DipToCurrent and Min, and the helpers take B4A-style colour ints, so Common.Colors keeps the vocabulary uniform. Gravity gets the same treatment for that reason.

Gray is the one to double-check. Its value must be the 0xFF888888 the old literal encoded, not some other shade. The atlas test previously asserted 0xFF888888 where it now names Colors.Gray, which suggests they agree.

For the layout width and the input types, the Android framework constants are the natural names. ViewGroup is already imported, but InputType from android.text is not, so that import has to be added.

An easy slip is the sign on the state attribute. A negative attribute means "not in this state". The replacement has to be -android.R.attr.state_pressed, not the positive id, or the enabled drawable would only match while the button is pressed. I also leave the icon character code passed to Common.Chr and the font sizes alone. Those are real data values with no existing named constant.

The same kind of literal shows up elsewhere. In another module a state-list helper has three AddState2 calls written with literal attribute ids, and the toolbar init passes (int)(-1) to _settoolbarcolors. The test for the atlas screen compares against hex colours. Those places should get the same treatment so the codebase reads consistently, and the test needs an import of the B4A Colors constants class. Other modules probably carry similar literals and deserve a look.

Tests should pin down that nothing visible changes. Good checks are the pixel colours of the selected circle and line, the label text colours, the white canvas background, and the toolbar title colours. They should be written against the named constants so they document intent. Checking the input type on a numeric or phone field after the helper runs would also confirm that those mappings are equal.